The recent screen's tab pages (recents, favorites, bids) are meant to share one RecentViewModel scoped to the recent screen's navigation graph. Today each page names that graph, the view model's members and the shared helpers differently, so they are out of step. The favorites page in particular points at a different graph id, stores the tapped auction under an old property name, and fills its list from the generic auctions field instead of favorites. The favorites page should share the same view model and list page setup as its siblings, hand the detail screen the selected auction the same way they do, and show the user's favorites.

Right now NestedFavoritesFragment extends BaseFragment and resolves its view model lazily through findNavController().getBackStackEntry(R.id.nested_nav_graph). The sibling pages each name the graph differently: one uses nav_recent, another recents_navigation. If these are meant to be one graph, three ids cannot all be right. A page that names the wrong one either throws when getBackStackEntry runs or ends up with a RecentViewModel the other tabs don't share. I'm moving all three pages to recent_nav_graph so they agree on one owner.

I'm keeping the favorites page's viewModels(ownerProducer = { navGraphEntry }) form rather than switching it to navGraphViewModels like the siblings. Both scope to the same back stack entry. The lazy lookup already documents that it throws if the graph isn't on the back stack when the view model is first touched, and that condition doesn't change. The base class becomes NestedListFragment, the shared list page the siblings also move to. Its binding is valid only between onViewCreated and onDestroyView. The observer on recentsDataLiveData stays tied to viewLifecycleOwner, so updates never reach a cleared binding.

The view model's members need to line up with the renames the sibling pages use. The LiveData is recentsDataLiveData. The detail hand-off writes auctionsSnapshotUseUseCase.selectedAuction, so the detail screen reads one property whichever tab opened it. In the loaded state this page shows data.favorites rather than data.auctions; the recents page likewise reads data.recents. The helpers move too: the mapper comes from mappers and grid setup from extensions, each aliased to the name this file already calls. refresh now has to be imported from the recent presentation package, probably because it is an extension function there. Other changes still need a check: the layout behind the new base must expose the swipeRefresh view this page touches, and the navigation XML must actually define recent_nav_graph.

A test should pin down four things. All three tabs should resolve the same RecentViewModel instance from the recent graph. A loaded state should put the favorites list into the favorites section. Tapping an auction should set selectedAuction before navigating to the detail screen. After onDestroyView the binding should no longer be reachable.